Search suggestions from the clip provider are wrong in several ways. When results from two sources are combined, for example a text match plus a location, or a user tag plus a location, clips are missed once their ids have different digit counts, such as 99 and 100. Deleted clips still appear in suggestions. Searches with a double quote in a tag are escaped incorrectly. Drawing-memo clips get no image. Plain text typed without brackets is treated as an empty pattern instead of matching normally. Suggestions should list exactly the live clips that match.

Where the provider combines two suggestion cursors, it runs a CursorJoiner over "suggest_intent_data" on both sides. Per that merge, this column carries the clip id. CursorJoiner compares its key columns as strings, but the rows reach it sorted by clip id as numbers. With ids 99 and 100, the numeric order puts 99 first, while string order puts "100" before "99". The joiner's walk then gets out of step, and a clip that exists on both sides comes out as left-only or right-only. The intersection loses it. This happens in the text-plus-location merge and again in the tag-plus-location merge.

I could change the SQL to sort by the id cast to text. That would ripple into ordering, limits and every query feeding these merges, and the user-visible order would change. I prefer to leave the queries alone and change only what the joiner sees. I'll write a small helper that wraps each cursor in a CursorWrapper whose getString returns the id parsed as a long and formatted zero-padded to twenty digits with Locale.ROOT. For non-negative ids, numeric and string order then agree. The helper only affects the joiner's reads. The merge bodies seem to copy row values through getCursorValues on the original cursors, but I should check that they don't read through the wrapper, or padded ids would leak into output rows. Long.parseLong will throw on a null or non-numeric key, so I still need to confirm every producer of these cursors writes a bare number there.

The per-clip lookup that fetches "clipdata" by "_id" doesn't filter out deleted rows. A clip that was deleted but still has meta or tag rows can still be suggested. I'll add "deleted = 0" to that selection. The existing null and count check then skips such clips naturally.

A few smaller bugs sit on the same path. The check `tagText.toString() != null` is always true, so a tag row is added even when no tag text was collected. I'll test for non-zero length instead. The quote escaping turns a double quote into a backslash followed by two quotes. SQL quoted strings escape a quote by doubling it, so the backslash is wrong and I'll drop it. In both places that handle "file_path_drawing_memo", the code checks and reuses imageUri, which is probably still null or stale at that point, instead of the value just read. The image path is lost, so both should use value.

The regex parser returns an empty array when the input has no bracketed terms. Callers probably treat a non-null result as "apply these patterns", so an empty array matches nothing. Returning null when the list is empty should let callers fall back to ordinary handling. I need to check each caller for how it handles null before relying on that.

Tests should cover these cases. A clip that has meta and is then deleted through the provider must not be suggested. Clips 99 and 100, both matching "[kiwi]" with only 100 located in Jeju, should both come back for the text-plus-location query. The tag-plus-location query with "fruit" should return only 100. A bare "alpha" with no brackets should include every clip that has meta. The existing bracketed queries, time and limit filters, and the refusal cases must keep passing.